The broadcast address for reaching gateways is read from the "broadcast.address" setting, with a fallback of 255.255.255.255. That lookup is copied into many places: discovery, the IP suggestion service, the firmware update dialogs and services. Any change to how the address is chosen has to be made everywhere. I want one place that decides it, with today's behaviour kept.

In SuggestIPObtainService the DHCP-style request is sent to InetAddress.getByName applied to System.getProperty("broadcast.address", "255.255.255.255"). The same expression is inlined in GatewayDiscoveryServiceImpl, the four firmware update dialogs, and two firmware update services, which keep it in a static BROADCAST_ADDRESS field. I want these to share one source. The firmware services already use a string constant, but that is local to each class, so NetworkUtil, which already holds findFreePort, is the natural home for a static getBroadcastAddress. For now it returns exactly the old property lookup and default, so nothing changes in behaviour.

In this file that means adding the NetworkUtil import and replacing the inline lookup. The static fields in the firmware services still read the value once, when the class loads. That matches today, so setting the property after those classes load still has no effect there. A test should check that the method returns 255.255.255.255 when the property is unset and returns the property's value when it is set. It should clear the property afterwards. Other callers of the property in the files not covered here probably need a look.